If the sleep analysis in SleepDataSaveTask throws partway through, the global "syncing" flag stays set. Later sleep data syncs then behave as if one is still running. The flag should always be released when the task ends, whether the analysis succeeds or fails.

Right now the run method builds the sleep analyzer and calls init. It takes the first sample as an anchor and feeds every sample to analyzeRaw. Then it calls analyzeSleep with the first sample's record time. Only after all of that does it call SleepDataSync.setSyncing(false). The existing comment already admits the problem: if anything throws on the way, that call is skipped and the flag stays stuck. An exception could come from init, from any analyzeRaw, from analyzeSleep, or from an unexpectedly empty list on get(0).

I'll wrap everything from init through analyzeSleep in a try, and move the reset into a finally block. That way the flag is cleared on both the normal path and the exceptional path, and the exception still propagates. Catching and swallowing the exception here would hide failures, so I won't do that. Building the analyzer stays outside the try. An exception there would still leave the flag set, so I should check whether that constructor can throw. A test should make analyzeRaw or analyzeSleep throw, then assert that syncing is false afterward and that the exception still reaches the caller.